The field-lookup criteria and the method-lookup query are moving to one common set of accessors, but the field finder still asks the criteria for the old superclass and modifier settings by name. Field collection and filtering should read the shared accessors and behave exactly as before.

Today `collectFields` checks `isIncludeSuperclasses()` on the `CriteriaBase`. When it is true, it passes that flag and `getSuperclassDepth()` to `collectFieldsHierarchy`. Otherwise, including when the criteria are null, it falls back to `getDeclaredFields()`. The filter's `matches` accepts a field only if its modifiers contain every bit of `getIncludeFlags()` and none of `getExcludeFlags()`, and then rejects excluded types. The method matcher in the type chain is getting the same treatment: its recursive flag, depth, and required and forbidden modifiers become a generic flag, a third value, and first and second values. The field criteria should read through those same names so the two share one shape.

I map each accessor one to one: the superclass switch becomes the flag, the depth becomes the third value, and the include and exclude masks become the first and second values. I keep the null check and the excluded-type check as they are. I don't keep thin wrappers with the old names, because two names for one value would drift apart. The web view hooks call `collectFieldsHierarchy` directly with depth -1, so that signature stays. Any other remaining callers of the old criteria getters still need checking. Tests should cover four cases: null criteria give only declared fields, the flag turns on hierarchy collection, a field missing a required modifier bit or carrying a forbidden bit is rejected, and an excluded type is rejected.